The bank-selection list adapter in the AEPS SDK looks up its row layout and child view IDs through the wrapper classes AepsLayoutRes and AepsIdRes, not through the module's generated resource class. The device and menu adapters do the same. All three should reference item_bank_selection, bankImageView and bankNameTextView (and their counterparts) directly from com.lordafen.aepssdk's R, so the adapters stay consistent with the normal resource setup.

Right now BankAdapter inflates its row with AepsLayoutRes.item_bank_selection, and BankViewHolder finds its image and name views with AepsIdRes.bankImageView and AepsIdRes.bankNameTextView. These wrapper classes add an indirection the adapters don't need. The resources are probably defined in the SDK module, so the generated com.lordafen.aepssdk.R already exposes them as R.layout and R.id. I'll switch the import to R and point the inflate and findViewById calls at R.layout.item_bank_selection, R.id.bankImageView and R.id.bankNameTextView. Binding logic and the ViewHolder fields stay as they are.

DeviceAdapter and MenuAdapter need the same treatment so no adapter still depends on the wrappers. Once nothing references AepsIdRes or AepsLayoutRes, they can probably be deleted, but other callers still need a look first. The resource names must match the layout XML exactly, or compilation fails. A quick test should inflate a bank row and check that both child views resolve to non-null instances of the expected types.